The VIP tests cover the half-screen third-party pay dialog, but nothing checks the phone-bill payment path. When the phone-bill pay switch is on and the server says to open VIP through a phone-bill H5 page, tapping the open-VIP button should launch the phone-bill opening page. Without a test, a regression in that branch would go unnoticed.

The existing test sets Constant.thirdPayHalfScreenStatus to 1, clicks openVipTv on the mine fragment, and waits for an OpenVipDialog to show up under the "OpenVipDialog" tag. I want to continue in the same test to cover the phone-bill route. I turn on Constant.phoneBillPaySwitchStatus, then make the fake server answer the way it does when phone-bill H5 is wanted. TestServer.server probably has no setter for this, so I use reflection to reach its private "data" map. From the "app" entry I take the vipOpenType JsonObject and set openType to 1 and h5Url to a local address that nothing listens on. The page only has to open; its content does not need to load.

The assertion is that tapping openVipTv through the existing tap helper starts H5OpenVIP2Activity. The fake server data is probably shared across tests, so I restore it in a finally block: openType goes back to 2 and h5Url is removed. That assumes 2 is the default in the fixture, which I should check. The phone-bill switch constant is left set, and it is worth checking whether other tests depend on it.